In the GooglePhotos fragment, the field holding the native ads container is named `frameLayout`. That name is misleading: the field is a LinearLayout bound to `R.id.native_ads`, not a FrameLayout. The local that holds the banner ad container is called `ll`, which says nothing about what it is. Both names should describe what the views are for, so readers are not confused when they look at the ad visibility logic. Behaviour must not change at all.

Right now the fragment keeps a `LinearLayout` field called `frameLayout` and binds it to `R.id.native_ads` in the view setup method. In the load callback it shows that layout when `check` is true and hides it in the else branch, where `check_internet_txt` becomes visible instead. The name suggests a different widget type and hides the field's purpose, which is to hold the native ads. Separately, in the banner setup, the `AdView` is added to a `LinearLayout` found by `R.id.adView1` through a local named `ll`.

My plan is a pure rename. `frameLayout` becomes `nativeAdsLayout`, which matches the resource id it is bound to. `ll` becomes `adLayout`. I could change the field's declared type to match the old name, but that would mean touching the layout XML and casts for no gain. Matching the name to the real type and the id is the smaller change and the more honest one. The field is private, so the only references should be the declaration, the `findViewById` assignment, and the two `setVisibility` calls. I'll still search the class for any other use, such as in lifecycle callbacks, before I consider it done. The XML ids stay as they are.

This should not change any behaviour. The same views get the same visibility in the same branches, and the banner still goes into the `adView1` container. No new test is needed. The existing build and a manual check should confirm that the native ads container still appears when photos load and disappears when the connectivity message shows.